Dialog creation across the course screens is inconsistent. Callers reach a builder through different factory classes and methods, such as DialogFactory.newBuilder, createBuilder and createDialogBuilder, or DialogBuilderFactory.newBuilder. We want one factory and one method name used everywhere, so dialogs are built the same way and the code is easier to follow.

In CourseEndLinkDialog, the end-link confirmation builds its HwDialogFragment.DialogBuilder through DialogFactory.newBuilder(context) and then sets the content text. Other dialogs do the same job through other entry points. Some call DialogFactory.createBuilder, some DialogFactory.createDialogBuilder, and some DialogBuilderFactory.newBuilder. That is two classes and three method names for one thing. I am standardising on DialogBuilderFactory.createBuilder because it is probably the canonical entry point going forward. I will not add another alias or keep DialogFactory as a wrapper, since that would keep the spread of names alive.

In this file the change is only the import and the one call. The context argument, the early return above it, and the content setup all stay as they are. Every other caller has to move in the same step: CourseLeaveDialog, CourseErrNetExceptionDialog, KickoffActivity, TeacherSignManager, TeacherLinkDialog, CreateSubjectDialog, CourseSearchHelper, LiveRoomActivity, SeriesDraftFragment, and probably more. Otherwise the build breaks if the old names are removed. I still need to check that createBuilder accepts both Context and Activity arguments. A test should confirm that this dialog still shows the confirm message.